The import routine in the food log provider uses local variable names that say the wrong thing about what they hold. That makes the code harder to read and easy to get wrong when someone edits it. The path of the single dump file is called a directory. A flag that is true when a food row has no calorie value is called "calories". The temporary and final template directories are named as if they were the source and target of a copy. The names should match what each variable really holds, and the import should behave exactly as it does now.

In importFile, the local that holds the CSV path is named dumpDir. It is built either straight from an absolute fileName or by resolving the name against Environment.getExternalStorageDirectory(). It is then checked with exists() and handed to a FileReader inside a CsvLineReader. It is always a single file and never a directory, so the name misleads anyone who reads the exists() check or the reader setup. I want to call it dumpFile.

In the food row parsing, the boolean named calories is set to true when line[1] is empty and to false otherwise. It is then one of the conditions for binding NULL to the calorie column. The name reads as "has calories", which is the opposite of what it means. At a glance, the condition "calories || (autoAdd && quantity == 0)" looks like it nulls out the foods that do have a value. Renaming it to noCalories makes that condition read correctly. I keep the logic itself unchanged: an empty cell still gives quantity 0 and a NULL binding, and the autoAdd rule still applies.

The template handling has the worst pair of names. toDirectory holds EntryTemplate.getDirectory(context, true), which is the temporary directory the imported templates are written into. fromDirectory holds getDirectory(context, false), which is the real storage directory. At the end, toDirectory.renameTo(fromDirectory) moves the temporary directory over the stored one. So "to" is really the source of the rename and "from" is the target, which reads backwards. I want tempDirectory and templateDirectory, matching the comment that already talks about renaming the temporary directory over the stored one. I considered flipping the two names, but "from" and "to" would still leave the reader wondering which step they refer to. Names that say what each directory is are clearer.

Every change here is a local rename within one method, so nothing outside it needs updating. I do need to check each use site of every variable. Otherwise a leftover old name would simply fail to compile, and a name swapped with the wrong one could compile and quietly change which directory gets deleted. tempDirectory starts out null and is assigned only when dumpFmtVer is at least 5. The later renameTo runs only when not in preview and templates.size() > 0. That guarding stays as it is, and I am not changing it here.

Because behaviour is meant to stay the same, existing import tests, if any exist, should pass unchanged. A useful check is to import a dump that contains templates and confirm the stored template directory is replaced. Previewing the same dump should leave the stored directory alone. For food rows, "Toast,0,yes," should still store NULL calories and NULL notes, while "Toast,0,no," stores 0 and an empty note. A row with an empty calorie cell should store NULL. A missing file should still return -6.